Person data is shown wrongly wherever the app reads a user through the shared person contract. A user's company comes back as their Facebook profile, their email as their country, their last name as their Twitter handle, and so on. Users, speakers and exhibitor contacts should all expose the same person fields, each with its real value. Screens that list or show people of any kind depend on this.

Today `ExhibitorContactPersonDomainModel` satisfies `IPerson` by overriding its constructor properties directly: `avatarAttachment`, `biography`, `phoneNumber`, `vip` and the five social-profile fields. The user model's hand-written accessors are scrambled, with `getCompany` returning `facebookProfile`, `getEmail` returning `country` and `getPhone` returning `email`. So I am reshaping `IPerson` around neutral names (`picture`, `isVerified`, `phone`, `description`, plus `nickname`, `department`, `city`, `language`, `website`) and dropping the social fields from it. Once that happens, the exhibitor contact's overrides no longer compile.

I keep the exhibitor contact's constructor as it is, apart from removing `override`. That way the mappers and other callers that build it with `avatarAttachment`, `vip` and the rest don't need to change. The new interface members become getters over the existing properties. Nickname, department, city, language and website return null, because an exhibitor contact has no such data. I prefer this to renaming the constructor parameters, which would ripple into every construction site. Because the getters are derived rather than stored, the equality described in the comment still covers exactly the constructor properties. The speaker model gets the same treatment, except that its own `description` constructor property, not `biography`, becomes the `description` override. Any caller that read `avatarAttachment` or `vip` through an `IPerson` reference probably still needs a look. Tests should pin that `picture`, `isVerified`, `phone` and `description` mirror their backing fields, and that the five unsupported fields are null.